The launcher activity's startup and observer code carries dead weight. It builds an IntentFilter with a priority that is never used. It reads the push-sound preference and throws the result away. It also copies observer data into temporaries that serve no purpose. This is a cleanup for readability and to quiet warnings. Startup and message handling should behave exactly as they do today.

In onCreate, the activity starts JpushService with a plain Intent. Just before that, it builds an IntentFilter and sets its priority to 1000, but the filter is never passed to anything, so it does nothing. The call sp.getBoolean("isopenPushSound", true) likewise throws its result away. A lone getBoolean read probably has no side effect, but I'll check that nothing relies on the call before I delete it. Once the filter is gone, the IntentFilter import is unused and goes too. In update, the AppMsg branch casts to a local only to store it in msg.obj. Since obj is an Object, I can assign data directly. The Integer branch can likewise unbox straight into msg.arg1.

I am not wiring up a push-sound setting or registering a receiver with that priority. Either would add behaviour, and this should be a pure cleanup. The same redundant cast sits in SNSCommunityActivity's update, so I'll tidy it the same way. For tests, the main thing to pin down is that update still sends what 6 with the AppMsg as obj and what 7 with the count in arg1. It should also still start the push service on create.